A scoped path into an XML file of the resource set, such as one naming a single element through its XPath, currently gives back the whole file whenever the selected node is an element. Message preferences that use such a path then show the entire document. They should show only the selected element.

In EboScopedPathResourceSet, once the XPath evaluates to a Node, text and attribute nodes come back as their string value. Every other node type falls through that block, and the code goes on to return the whole file document. So a path like ResourceSet/security-role/Administrators.xml/description[1] renders every element of the file, principals included. The fix is to return the found node itself after the two string checks. I am keeping the text and attribute reductions as they are, because callers probably rely on getting strings for those. What still needs a look is whether the message rendering serializes a returned Node as markup.

The test in MessagePortletTest stores that scoped path as message1's message preference. It checks that the rendered part contains the description element with its text, "Users who administer the framework", and that it does not contain principal elements. That second check is what pins down that we return the element, not the file.